In CompanyRepository, hasCompanyTable keeps its result in a one-letter variable named r. That makes the method harder to read than it needs to be. Rename it to something that says what it holds. The method's behaviour, including its sqlite_sequence quirk, must stay exactly as it is.

hasCompanyTable walks the rows of a cursor over sqlite_sequence. It sets a boolean to true when the first column equals "company", closes the cursor and returns that boolean. The flag is called r, which tells a reader nothing. I want a name that says what the method returns, so I'm going with found. Its role is "did we see a company row", and found says exactly that. A longer name like companyTableFound would mostly repeat the method name.

This is a pure rename across the declaration, the assignment inside the loop and the return. The null check on getString(0), the equals comparison and the cursor handling all stay untouched. The documented limitation also stays as it is: a company table that exists but was never inserted into does not appear in sqlite_sequence. I'm not fixing that here, because it is a separate behavioural question. The same cleanup of vague local names is going on in other classes alongside this one. No new test is needed, though any existing check on this method should still pass unchanged.